The image-code screen doesn't work. Its fields and click handlers aren't bound to any view IDs, and it gets its WukongClient through an AppModule accessor name that's out of step with the rest of the app. The screen should bind its views, respond to taps, and compile against the current AppModule accessors.

Right now ImageCodeActivity annotates etImgcode and ivImgcode with a bare @BindView, and onNextClick and onImgClick with a bare @OnClick. None of them names a resource ID, so ButterKnife has nothing to bind them to. The fix is to name R.id.et_imgcode and R.id.iv_imgcode on the fields, R.id.bt_imgcode_next on the next handler, and R.id.iv_imgcode on the image handler. The field also calls AppModule.provideWukongClient(). The sibling activities are moving to getWukongClient(), so I'll use that here too rather than keep the old name.

The same pattern is being fixed across FindPayPwd1/2, LoginPassword and LoanInfo. Other screens probably need the same treatment and are worth a sweep. The image view carries both a binding and a click handler, which is fine. onNextClick still just reads the text and discards it before finish(), and I'm leaving that logic alone. A test should check that the views resolve after bind, that tapping the image reloads client.getBaseUrl() + imgUrl, and that tapping next finishes the activity.